The save-to-favorites coroutine behind the collect toggle in the conversation screen still depends on helpers that other code in this area no longer uses. It checks and sets the collected state through Logger, builds its error message with ed.w_2.j, and reaches the database through resultDao() with bare update, delete and insert calls. Meanwhile its sibling coroutines now use the named translate-result DAO and the shared string helper. This coroutine should work the same way, so that collecting and uncollecting a translation keep working against the current data layer.

Today, in the first step of SaveCollectionCoroutine, the code asks Logger.isCollected whether the TranslateResultEntity is already a favorite. If it is, the code clears collectTimestamp. It then either updates the row, when inHistory is true, or deletes it, through viewModel.database.resultDao(). If the entry is not collected and the flag z is set, it marks the entry collected through Logger.setCollected, sets inHistory to false, and stores the id returned by resultDao().insert. The unexpected-state branch throws an IllegalStateException whose text comes from ed.w_2.j. The problem is that Logger, resultDao() and ed.w_2.j are the old entry points. LoadHistoryValueCoroutine, UpdateDurationCoroutine and ConversationViewHolder have moved to getTranslateResultDao(), Room's own query and flow helpers, and app.coroutines.job.Strings.decode. This class falls out of step with them.

I keep the control flow exactly as it is: the label values, the inHistory branch and the suspend checks. I only swap the collaborators. The collected flag moves to Favorites.isCollected and Favorites.setCollected in app.translator.db, the package that already holds the entity. The DAO calls become getTranslateResultDao() with updateItem, deleteItem and insertItem. I could leave a thin alias so Logger keeps working, but the sibling files drop their old imports outright, so matching them is cleaner. The Logger import goes away here.

Edge cases stay as they were. An entry that leaves favorites but is still in history keeps its row; one not in history is deleted. A newly collected entry takes the id returned by insertItem, so later uncollects target the right row. A test should pin down all three paths against the DAO and check that Favorites.isCollected flips after the toggle. I still need to check that insertItem returns a long id, as the assignment expects.